HomeActivity needs to keep building and behaving as it does today after related changes elsewhere. The settings provider now exposes the build version as a property instead of a getter method. The destination and highlight values passed into the launch intent can now be written as extras in more than one way, so those calls no longer resolve cleanly. Neither the upgrade check on resume nor the intent extras should change in behaviour.

On every resume, the repeatOnLifecycle block reads the build version through appSettingsProvider.getBuildVersion(). When that is null it skips the pass, and otherwise it parses the value with SoftwareVersion.fromVersionString. Since the provider now exposes buildVersion as a Kotlin property, I read it directly and keep the early return@repeatOnLifecycle on null, so skipping a pass works exactly as before. In the intent builder, destinationItemId and itemToHighlight go through putExtra. Their types are probably now both Parcelable and Serializable, which leaves the compiler unable to pick an overload. I cast each one to Parcelable so the Parcelable overload is chosen explicitly. Casting to Serializable would also compile, but Parcelable is the lighter path on Android. It also has to match how the receiving side reads these keys, so I need to check that EXTRA_DESTINATION and EXTRA_HIGHLIGHT_ITEM are read back with getParcelableExtra, using the typed variant on newer Build.VERSION levels.

The null-guarded lets stay as they are, so a missing key still means the default. The licence extra and the force-refresh flag are untouched. A test should check two things. First, a built intent carries both extras as Parcelable and round-trips them to equal values. Second, a null build version suppresses the upgrade-screen check on resume.